On the episodic picker screen, sending the app to the background or briefly leaving the screen cancels the show and season loads. Because these are started only once when the home screen becomes ready, coming back leaves seasons and episodes empty. Loads should survive a stop and be cancelled only when the screen is finally closed.

In onStop the activity currently calls dataResolver.load() and contentLoader.reload(), and also removes itself as a listener from contentLoader, alongside stopping the two adapters. Those calls appear to be how pending requests get cancelled. The show and its seasons are resolved only in onHomeScreenReady, which probably does not run again on restart. So once a stop cancels them, nothing re-issues the requests and the screen stays blank. Re-resolving in onStart would be the other option, but it would repeat the fetch on every return. Moving the cancellation to onDestroy is simpler and matches the one-time resolve.

The adapters' stop3() calls stay in onStop. In onDestroy I cancel, then call super. dataResolver and contentLoader may be null if the activity is destroyed before setup finished, so each needs a null guard. A test should check that a stop-then-start cycle keeps loads running and results delivered, that destroy cancels them and removes the listener, and that an early destroy does not throw.